The marker-click handling in MapEventStub still uses the map fragment's old member names. It calls navigate, showMessage, hostContext, and sharedViewModel.items. The fragment and its sibling screens now expose navigateToAction, showSnackbarWithDuration, context, and mapViewModel.horusData instead, so this handler no longer lines up with the fragment it drives. We want both marker branches to keep doing exactly what they do today on the current fragment members. That means choosing the same detail destination from the same pending-data and list checks, showing the same snackbar, and opening the same confirmation dialog.

In both branches of the marker handler, the code builds a Bundle holding "idTicket" from current.clickedTicketId and then picks one of three destinations. The first is taken when fragment.viewModel.hasPendingData() is true. The second is taken when the shared list is non-empty. The third is the fallback. Outside that path it shows a message built from string 2131821100 with duration -1. In the other case it opens an AlertDialog built on fragment.hostContext, with Yes/No listeners tagged 0 or 1.

The problem is naming drift. Related classes such as ReplacementObserver and ReplacementClickListener are moving to showSnackbarWithDuration, navigateToAction and a plain context field. This handler still points at the old names. For the list check, the fragment now reaches the marker data through mapViewModel.horusData rather than sharedViewModel.items. I'm treating horusData as the same collection the old check read, though that equivalence probably deserves a quick look in the map view model.

I'll do a straight rename and leave the control flow alone. Every action ID, the bundle key, the break-after-navigate structure, the -1 duration and the dialog listeners stay as they are. I could fold the two nearly identical branches into one helper, since they differ only in the three IDs and the 0/1 tag, but that mixes a refactor into a rename and makes it harder to confirm nothing changed. The order of checks matters and must not shift: pending data wins over a non-empty list, which wins over the fallback. That holds even when both conditions are true.

A test should pin down the routing for each branch. With pending data it should navigate to 2131230979 or 2131230982. With no pending data and a non-empty horusData it should go to 2131230978 or 2131230981. With both absent it should go to 2131230977 or 2131230980, and the bundle should carry the clicked ticket id each time. It should also check that the snackbar path still passes duration -1, and that the dialog is created against the fragment's context. I still need to confirm that no other callers of the old fragment names remain elsewhere.